The error-handling branches in the watermark pay model keep the parsed error body in a variable named `o`, and `MainModel` uses `obj` for the same thing. These one- and three-letter names say nothing about what the variable holds, so the instanceof chains that sort out expired tokens from server messages are harder to read and review than they need to be. The error variable should have a descriptive name, the same one in every place, and behaviour should not change.

In both failure paths of WatermarkPayModel, the details fetch and the watermark payment, the result of `Utility.getErrorObjectFromResponse(response, retrofit)` goes into `Object o`. The code first checks whether it is an `ErrorResponse` and forwards `getMessage()`. It then checks for an `OauthError` and calls `onAccessTokenExpired(true)`. Anything else gets a generic message. The logic is fine and the comments already explain it, but `o` forces the reader to trace back to see what is being tested. I am renaming it to `errorObject` in both places so it matches the name I am also giving the `obj` variables in MainModel's user-details and accounts handlers. That way a reader sees one name for this value wherever they look.

I am keeping it a pure rename. One option is to pull the repeated instanceof mapping into a shared helper, and the identical structure seems to invite that. I am not doing it, because the branches differ: MainModel checks `OauthError` first in one spot and also sets the token-expired preference in another. Merging them would change behaviour, and that should be decided on its own. The branch order, the messages, and the `true` passed to `onAccessTokenExpired` stay exactly as they are, and a null error object still falls through to the generic text. No new tests are required. Existing tests for the ErrorResponse, OauthError and fallback cases should still pass, and a compile check confirms that no stale reference to `o` remains.